In the special-order spec selector, the calls that report a spec change to the callback pass the visibility of the related indicator as bare integers, 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and it is easy to mistype or misread these values. I want these calls to use Android's named visibility values so the intent is readable at a glance. Nothing the user sees should change: the same prompt strings, colours and show/hide results must come out exactly as today.

In SpecialOrderSpecItemView, several branches call callback.onSpecChanged with a prompt string, an int and a colour. Three calls pass 8: the delivery-time handler's two branches when no time index is selected, and the branch that clears the delivery time before onFavoriteChanged(true). Two paths pass 0: the handler when a time index is selected, and the later branch that runs onVipChanged(false) and onClose() in one case, then onFavoriteChanged(false) and onCancel(). The prompt and colour pairings line up the same way every time. dialog6 and dialog7 go with color_aaaaaa and 8. dialog12 goes with color_cc2225 and 0. That pattern, plus the values themselves, strongly suggests the int is a View visibility flag where 8 is GONE and 0 is VISIBLE.

The fix is to use View.GONE and View.VISIBLE in place of the literals and to import android.view.View, which the file doesn't import yet. I'm deliberately not changing onSpecChanged's signature to take a boolean or an enum. That would mean touching every implementer of the callback interface and anything else that calls it. It would also turn a readability cleanup into a behaviour-bearing change. The constants have the same numeric values, so this is purely a source-level change and every caller and receiver keeps behaving the same.

I shouldn't map the literals to View.INVISIBLE (4) even though it looks plausible for some of these spots. Doing so would change what the user sees. Only 8 and 0 appear in these calls, so GONE and VISIBLE are the exact equivalents. I'll also check whether other onSpecChanged calls elsewhere in this file, or in sibling spec item views, still pass raw numbers. I'd probably leave those alone unless they're in this file. The nested duplicate check of getSelectedTimeIndex() == -1 is redundant, but it isn't my concern here and I won't restructure it.

Because the compiled values don't change, the existing behaviour is what a test should pin down. For a delivery time with no selected index, the callback receives the dialog7 string with GONE. With a selected index, it receives the dialog12 string with VISIBLE. Clearing the time yields dialog6 with GONE. The cancel path yields dialog12 with VISIBLE. A test that captures the int argument and asserts it equals the named View constant covers all of this.